The curvular library has moved and renamed some of its binding helpers. ActionHandler now lives in the actions package, and MethodRefs lives in a different package with a different API. ViewModelBuilderBase still points at the old packages and old MethodRefs calls, so it no longer compiles against the current library. It needs to work with the current library and behave exactly as before. A proxy click runnable should still become a method reference. build() should still refuse to finish without a view model when any property is non-constant.

Right now ViewModelBuilderBase imports ActionHandler and MethodRefs from the binding package. When a click runnable is set, it checks it with ViewModelFactory.isProxy. A proxy runnable is turned into a method reference through MethodRefs.fromRunnable. Any other runnable is wrapped in a RunnableAdapter. In build(), MethodRefs.isVariable tests subtitle, title, enabled and loggingParams. If any of them is variable, or a click listener is set, and viewModel is null, build() throws IllegalStateException. The library now has ActionHandler in the actions package and MethodRefs in a package named g. The old entry points are gone, so this file breaks.

The new MethodRefs has create for building a reference from a runnable and lookup for fetching the reference behind a value. I use create in place of fromRunnable. There is no isVariable any more, so I express "is variable" as lookup(value) != null for each of the four properties. That matches how DefaultExtendedItem now decides whether to evaluate a method ref before falling back to the constant. The condition, the error message and the RunnableAdapter path stay as they are. A null property should give a null lookup and count as constant, as before, though that assumption probably needs a look in the new lookup.

Other callers move at the same time: DefaultExtendedItem's getters, EqualityViewModel, and the callbacks now implementing callWithView. A test should check three things. A proxy runnable yields a method-ref listener. A plain runnable yields a RunnableAdapter. build() throws when there is no view model and either a click listener is set or one of the four properties is a proxy value, and succeeds when everything is constant.